The key generator can hand out overlapping key ranges when several processes reserve keys at the same time. Each process must get its own range of XT_ZDZZ sequence values, with no overlap, so generated primary keys never collide.

Today the code checks that the key name exists in XT_ZDZZ. It then runs an update that adds poolSize to curr_value for that seq_name, reads the new value back into keyFromDB, and sets the range from keyFromDB - poolSize + 1 to keyMax = keyFromDB. The connection runs in auto-commit mode, so the update commits by itself before the read-back. If another process increments the same row in that gap, both processes read the same final value and compute the same range. The fix is to turn off auto-commit before the update and commit after the read-back. The update's row lock then holds until the read finishes, and competing updates wait. I prefer this over a select-for-update pattern because it keeps the existing statements and only widens the transaction boundary.

Edge cases matter here. When the KeyGenerator002 path throws, or any SQLException occurs after the update, the transaction is left open. The error handling probably needs a rollback, and auto-commit needs restoring before the connection is closed or returned to a pool. That error handling still needs a look. A test should run concurrent callers on one seq_name and assert that every range is disjoint, and that a failure leaves curr_value unchanged.